The name of the column type is too generic. It is hard to tell apart from other column-like things, such as table view columns and UI columns, and it reads badly next to the table type. We want this type to be called `DataColumn` everywhere it is used. That covers the histogram option panel, the statistics views, the listeners, the renderers and the fit-plot code. Callers should then say clearly that they work with a data series. Nothing should change for users: histogram ranges, bin counts, sample counts and statistics must come out the same as before.

In this panel the inputs come from `getInputData()` as a raw `List`. Each element is cast to `Column` and then used as a key into `statsByData`. `computeStats` builds a `ColumnStatistics` for each input it has not seen yet. `computeMin` and `computeMax` start from the first input's statistic and fold in later inputs, skipping any whose value is NaN. `getSampleCount` and the bin calculation read the first input's statistics. The logic is fine. The only problem is the type name in the casts and declarations. Once the type is renamed, these casts will no longer compile.

I am doing a straight rename across the code base rather than keeping `Column` as a subclass or an alias. Java has no type aliases. A leftover subclass would leave two names for one concept, and casts to it would fail at runtime on instances created as the new type. Because the list here is raw, a missed cast would probably not show up as a clear type error. So every cast in this file has to move together: `computeStats`, `computeMin`, `computeMax`, `getSampleCount` and the bin calculation. The map keys stay the same objects, so lookups behave as before. `ColumnStatistics` probably needs its constructor updated to take the new type, and I still need to check that. The same sweep reaches listener signatures, the statistics views, the `Statistics` constructors and the fit-plot code. Related renames ride along there: the table type becomes `Table`, and the computation's `isActive` becomes `isRecalcPending`.

To test this, I would build a histogram panel with several inputs, including one whose minimum or maximum is NaN. I would then check that the computed range still skips the NaN value, and that the sample count and default bin count match the values computed before the rename.